The payment screens' option and action buttons are getting their own shared components, with uniform parameter names. The mobile payment layout still passes a colour under the old name to the three document-type option buttons (receipt, invoice, sale), so it no longer lines up with the shared button. It needs to work with the shared button and keep each option's colour.

In PaymentMobile, the three option buttons for "01", "03" and "80" each pass a fixed colour as backgroundColor: green, amber and blue. The shared SelectableButton takes that colour as selectedColor instead. It fills the button with the colour while the option is selected. Otherwise the button is white and uses the colour for its border and content. The old name isn't a parameter of the shared button, so these calls won't compile until they're renamed.

I'm only renaming the argument. I'm not keeping a compatibility alias, since the landscape layout is being moved to the same naming (color for ActionButtonPayments, onDismiss/onConfirm for ConfirmationPrint), and one vocabulary is easier to keep straight. The same hex values carry over. Other callers of the old parameter name, and any remaining ActionButtonPayments or ConfirmationPrint calls in this file, probably need the same treatment, and I still need to check them. A UI check should confirm that each option shows as filled only while selected and keeps its colour.